Several small correctness problems in the unversioned reference class. Change notifications sometimes carry the wrong values. The tryAutoUpdate event can report a value that another thread has already changed. The currentVersion event, fired when a shell current is replaced by a loaded latest, reports the old latest rather than the old current. Asking whether an update is available crashes when there is no current entity. A failed database write leaves the reference marked as persisted, so it is never retried. The failure log names the wrong object. Listeners, persistence and logs should all reflect the real state.

The tryAutoUpdate notification is dispatched after the lock is released, but it reads _tryAutoUpdate at that point. Between the unlock and the dispatch, another thread can flip the field again, so listeners may get an old/new pair that never happened. The value that was actually written is already in the local shouldUpdate, so I build the event from that. In the code path that replaces a shell current with a non-shell latest, the event passes oldLatest as the previous value. What changed there is _currentVersion, so I capture the current version before overwriting it and report that.

isUpdateAvailable calls getCurrent().equals(...) directly, so a reference with no current entity throws NullPointerException. I treat a null current as "no update available". That means the method returns false rather than comparing against latest. This seems the least surprising answer for a reference that has nothing resolved yet. I still need to check callers that might expect true in that case.

The persist path calls _persisted.getAndSet(true) before checking _unpersisted. When the reference is unpersisted, the flag is still claimed and nothing is written. That blocks any later legitimate write. I swap the order so the claim happens only when the write will actually proceed. If createOrUpdate throws, the claim also has to be released; otherwise the SQLException is logged and the change is lost for good. I use a written flag with a finally block that resets _persisted. I prefer this to resetting inside the catch, because the catch belongs to the outer runnable, and a finally covers unchecked exceptions too. The reset sits outside the DATABASE_LOCK block, but that is fine because _persisted is atomic. Separately, the error log inside the anonymous runnable passes this, which is the runnable rather than the reference. I qualify it as UnversionedReference.this so the message names the content.

Tests should cover several things. A tryAutoUpdate listener should receive the old/new pair matching the value that was set. The currentVersion event should carry the previous shell current. isUpdateAvailable should return false, not throw, when current is null. A DAO that throws once should be retried on the next persist. An unpersisted reference should leave _persisted false.